The idle listener, and its sibling status listener, should emit true when replication goes idle and false on a replicator error. They should do this with a channel send call that is available in the coroutines library version the project actually uses. That keeps the flows working.

Today `IdleChangeListener.changed` checks for an error and, if the producer scope is active, sends `Boolean.FALSE`. Otherwise, when the activity level's ordinal is 0 and the scope is active, it sends `Boolean.TRUE`. The sends go through `trySend_JP2dKIU` wrapped in `ChannelResult.isSuccess_impl`. The name is unclear, and the wrapped result is thrown away. That call probably needs a newer coroutines API than the project builds against. So I'll switch both sends to `producerScope.offer`, which does the same non-suspending, fire-and-forget send. The `isActive` guards, the early return after the error case and the ordinal check all stay the same.

`ReplicatorStatusListener` has the same pattern and gets the same switch. There, the `statusFlow.tryEmit(START)` keeps running before the guarded send. One edge case: `offer` can throw on a closed channel, where `trySend` would not. The `isActive` guard narrows that window, but I'd still check that these scopes aren't closed from another thread. Tests should pin down four things. An error emits false. An idle status emits true. Other activity levels emit nothing. An inactive scope receives nothing.